The REST client has two problems. Request bodies are labelled as UTF-8 JSON, but non-ASCII text such as accented names or emoji reaches the server garbled. A reply with no body, for example 204 No Content, crashes the call. Bodies should arrive intact as UTF-8, and body-less replies should come back to the caller as empty content.

In buatEntitas I build the entity with new StringEntity(jsonString) and then set the content type to application/json;charset=UTF-8. The one-argument constructor does not encode in UTF-8. In the HttpClient versions I expect here it uses ISO-8859-1, so the header promises UTF-8 while the bytes are Latin-1, and anything outside that range turns into '?' or mojibake. I could drop the charset from the header, but then the server would have to guess. The better fix is to make the bytes agree with the header by passing "UTF-8" to the constructor. The method already declares UnsupportedEncodingException, so nothing above it changes.

On the response side, I call response.getEntity().getContent() directly. For a 204 or a HEAD request getEntity() can be null, which throws a NullPointerException. When there is no entity I return an empty ByteArrayInputStream, which needs a new import. Callers read and close the stream either way, so an empty stream fits the existing contract better than returning null. Callers that parse it with Gson may still need a look, because empty input can parse to null. Tests should cover two things: a body with non-ASCII characters arrives as the expected UTF-8 bytes, and a 204 reply yields a readable stream of zero length.